The LIRC setup tool's class leaves its internals at package visibility: the NAMES table, the code, irw and delay text fields, the selected index, and the select, connect and save helpers. Other code in the package can read and change them freely, and its test works directly on that state. These members should be closed to outside code, with tests still able to drive the tool as before.

Today LIRC keeps the NAMES array, the codefields, irwfield and delayfield text fields, the selected index, and the select, connect and save methods at package-private visibility. Its other state (ralvivo, programpath, frame) is already private, so these members are the exception. Nothing in the tool needs them open. The only outside user I know of is LIRCTest in the Tools package, which sets irwfield, calls connect, finds "up" in NAMES, calls select, polls codefields and calls save. I make all of these private, leaving them static with unchanged behavior: select still clears the old field to white and marks the new one green, and save still writes the .smclirc tree.

I could have left everything package-private for the test's sake, but that keeps the wide surface. Instead the test goes through the reflective get and call helpers in FrontEnd.SmcHarness, as the game tests now do in place of their own Field code. The test casts the results, for example to JTextField and String[], and keeps the same flow: connect to the fake irw socket, select "up", press KEY_UP, wait up to about 30 polls of 100 ms for the code field to fill, then save. The test should still confirm that "|up" in the saved file holds 0000000000000001.